The SpO2 year view still writes its label, value and min/max through the old binding fields (header.tvLabel, tvValue, stats.tvMin, stats.tvMax). The fragment's layout now uses a different header, scope text and totals block. The year branch should fill the new views so the screen shows correct figures again.

In the year branch of IndexedFunction1, the code computes yearMin as the smallest positive first value (falling back to 0) and yearMax as the largest second value (also 0 when empty). It then clears the header label, writes a zero into the value text and puts min and max into the stats row before handing the list to spo2Chart.setDataAndAnimate. The fragment's layout has been reworked, so those references need to move to topTitleBinding.titleSub, scopeText and the two text views inside totalYmwBinding. I keep the computation and the intOrDash formatting as they are and only retarget where the text goes, so the displayed values stay the same.

Other period branches in this file probably still use the old fields and need the same retargeting. The layout and binding names need a check so that firstTextView maps to min and secondTextView maps to max. A test should pin down that an all-zero year list shows the dash placeholder in both slots, and that a list with real readings shows the positive minimum and the overall maximum.